In PopupTitles, the item-click lambdas for the second- and third-level title lists name their first parameter `QuickAdapter`. That reads like a type name and breaks Java naming conventions. Rename it to an ordinary lowercase parameter name so readers are not misled. Behaviour must stay exactly as it is.

The click listeners on titleTwoAdapter and titleThreeAdapter use lambdas whose first parameter is called `QuickAdapter`. It is capitalised like a class and probably echoes the base adapter type. A reader can take it for a static reference to that type, and linters flag it under local-variable naming rules. Neither lambda body uses the parameter. The second-level handler works through titleTwoAdapter directly, calling setSelectedPosition and notifyDataSetChanged. The third-level handler checks ClickUtils.isValidClick(context) first. So the name only costs readability.

I'll rename it to `adapter` in both lambdas. I won't cast it and use it in place of the captured fields, because that adds a cast and changes nothing useful. I'll still check that no enclosing variable called `adapter` exists in this scope, since a lambda parameter can't shadow a local. The rename is purely local and nothing else in the class needs to change. No new test is needed, but any existing tests for tapping items in each list should still pass.